The in-app web views stop compiling against the current screen layouts. The account-delete screen and the custom webview screen no longer expose a view called progressBar, so the web client that hides their loading spinner on page finish or error breaks the build. The spinners still need to disappear once a page loads or fails.

ForwardingWebViewClient picks behaviour from `kind`. For 0 it marks AuthDialog's page as loaded. For 1 it hides `AccountDeleteFragment.binding.progressBar`. For anything else it hides `CustomWebviewFragment.binding.progressBar`. On error, kind 1 also hides the spinner and shows a Toast with the description. On the resource-error path, kind 2 does the same for the custom webview. The layouts behind those bindings have been reworked, as have other screens like UserLikeFragment, BannerAdapter and MovieAdapter, which now use renamed views. The loading view is now `progressView` in the account-delete layout and `progressIndicator` in the custom webview layout. The generated bindings therefore no longer have `progressBar`.

I only need to point each reference at the new binding field. The hide-on-finish and hide-on-error behaviour, and the Toast messages, stay exactly as they are. Adding an indirection over the two fragments isn't worth it for four references. I should check that both new IDs really exist in the layouts and are the spinner views, not some other element. A quick test is to load a page, and also trigger a failing one, in each screen, and confirm the indicator goes away in both cases.